Getting a LayoutInflater from a ViewGroup in our UI utils takes a function call, `getInflater()`, which reads like Java and clutters view holder creation. Callers should be able to write this as a Kotlin property access, the same way throughout the codebase, so adapter code stays concise and idiomatic.

Right now `ZeroDataAdapterDelegate.onCreateViewHolder` builds its `SimpleViewHolder` by calling `CellZeroDataBinding.inflate(parent.getInflater(), parent, false)`. Here `getInflater` comes from `su.fenvetec.common.core.ui.utils`. A getter-style extension function like this only wraps a lookup with no arguments, so Kotlin code reads better with an extension property `inflater` in the same utils package. I'll rename it in the utils file rather than keep both forms. Keeping both would leave two ways to do the same thing, and call sites would drift apart.

The change to this delegate is just the import and the one call. The `attachToParent = false` argument and its comment stay as they are. The delegate probably isn't the only caller, so I still need to search the project for other `getInflater` uses and update them too. Otherwise the build breaks. There's no behaviour to pin down in a test beyond the code compiling and the view holder still inflating the zero-data cell into the parent.